The POS connection setup can report success without confirming that the serial port is actually connected. Only the explicit-port path checks the real connection state. The method should report failure whenever the port is not connected, whichever path configured it, and only then log success.

Today the method has two paths. In the retry path, once _intentos reaches 3 it logs an error, sets _Status to "No se ha logrado conectar al POS..." and returns false. Otherwise that path falls through to the "Conexión configurada satisfactoriamente" log without ever asking _oSerial.getEstadoConexion(). The explicit path calls ConfigurarPuerto and checks getEstadoConexion() itself. So the retry path probably decides success from its attempt counter rather than from the port's real state. It may also report failure at the third attempt even when the port is in fact open.

I will move the getEstadoConexion() check out of the explicit branch so it runs after both branches, and drop the early return at three attempts. The error log and status text stay, and the shared check then returns false. I prefer one check over copying it into the retry branch because both paths should agree on a single source of truth. Tests should cover both paths: a port that never connects in the retry path must return false and keep the error status, an unconnected explicit port must return false, and only a connected port should reach the success log.